The followed-feed screen is now a tab on the main screen, but it does not react the way it should. Its touch listener is never hooked up to the main activity, so touches on the feed go unhandled. After a refresh, the read marker also still points at stale data instead of at the end of the freshly loaded list. Touches should reach the feed, and a refresh should leave the marker at the new end of the list.

FocusFragment already defines mTouchListener, but nothing registers it with MainActivity, so the activity never forwards touch events to it. Now that MainActivity hosts the fragment as the "focus" tab, I'll register the listener in onCreate by casting mContext to MainActivity and calling registerMyTouchListener. I'll call unRegisterMyTouchListener in onDestroy so a destroyed fragment is not left in the activity's list. I pair it with the fragment's lifecycle rather than initView because initView can run again when the view is rebuilt, which would register the listener twice. The cast assumes the fragment is always hosted by MainActivity, which is probably true today.

When a refresh succeeds, the code clears focusNewsList, adds the new focusBean and reverses the list. readPosition is never updated there, so I'll set it to focusNewsList.size() just before notifyDataSetChanged. A test should check that the listener is registered once and removed on destroy, and that readPosition matches the list size after a pull to refresh.